The screen tests for the special-price rooms only check that text appears somewhere. They never check that labels sit next to the values they describe. A layout change can push the 特价 label away from its amount, or the 原价价格 label away from the original price, or drop the room description away from its title, and every test still passes. I want the special room list and detail tests to catch a label that no longer reads beside, or just above, its value. The list fixture should also carry an original price, so the original price line has something to show.

Right now specialRoomsListCountAndOpenOne serves one record with roomNo, room, area and goodSumMoney. It checks the toast and that "1栋101" appears, then taps the row and expects SpecialRoomDetailActivity. The record has no sumMoney, so the original price view probably stays empty. A placement check on it would then tell us little. I'm adding sumMoney "200" to the record. Then I assert that tv_discount_price_title is beside tv_discount_price and tv_original_price_title is beside tv_original_price. The base class's beside requires both views to be shown, the label to end at or before the value's left edge, and their vertical extents to overlap.

The detail test serves a room with no description. I'm adding "南北通透" so tv_struct_detail_text has content. Then I assert readsBefore from tv_struct_title to tv_struct_detail_text. The description may sit under its title rather than on the same line. readsBefore accepts either side-by-side placement or the value starting directly below the label with less than 8dp between them, scaled by display density. Beside alone would fail a correct stacked layout. A bare "is shown" check would miss a title that drifts far from its text. I put the check before the AppBarLayout is collapsed. Once setExpanded(false, false) folds the header, screen positions shift, and the title could scroll out of view.

Both helpers live in the shared JobTest base, and the sibling screen tests use beside in the same way. This file needs only the fixture fields and the assertions, and the existing steps stay as they are. I still need to look at the views themselves: both prices should bind from the record fields, and the struct detail text should bind from description. If they don't, the added data shows nothing and the checks won't mean what they claim. The tests should pin down that each label is shown and to the left of its amount on the same line, and that the description title reads right before its text.